In DeviceInventory, the message-logging helper passes a bare 6 as the message type when it calls jobAPIWrapper.logMessage. Nobody reading the code can tell what that means, and it could silently drift from the job server's definitions. It should use the job server's own named message-type value, with no change in behaviour.

The logMessage helper in DeviceInventory looks up the device job for pervasiveDeviceID. If it finds none, it writes a debug trace and returns. Otherwise it forwards to jobAPIWrapper.logMessage with the device ID, the job, the literal 6, the message key and the parameters. That 6 is a message-type code owned by the job API. The job API's server interface, JMServerInterface, defines these codes as named constants, and MESSAGE_LOGGED is the one for a logged message. I will reference JMServerInterface.MESSAGE_LOGGED directly rather than add a private constant in this class. A local copy would just repeat the magic number, and it would not follow the job API if that value ever changed.

This only needs the import of com.syrerio.dms.jobapi.server.JMServerInterface, and nothing else in the method changes. I still need to confirm that MESSAGE_LOGGED really equals 6, so the call sends the same value as today. I should also check whether any other calls in this class or nearby pass raw message-type numbers. A test can stub the wrapper and assert that the message type it receives equals JMServerInterface.MESSAGE_LOGGED. It should also check that the early return still happens when no device job is found.